The emoji fragments and the tab fragments call support-library Fragment methods through unclear one-letter names like c() and d(). This makes them hard to read and tightly bound to those names. They should use the standard Fragment accessor names, with the same behaviour.

In FreeEmojiFragment, c() and d() are called where a Context and an Activity are needed. c() is passed as the context to FreeEmojiPagerAdapter and to each RadioButton dot. d() is cast to ChatActivity so insertSmile runs on emoji click. From how they are used, c() is probably getContext() and d() is getActivity(). Nothing in the fragment itself explains the short names. The class extends android.support.v4.app.Fragment, so I use getContext() and getActivity() directly and keep the same cast and the same dot-building loop.

The same pattern shows up in LevelEmojiFragment and the tab fragments. Those also override lifecycle methods named m(), l(), q() and p(), and I'm renaming those to onPause, onResume, onDestroy and onDestroyView. So the whole set should move together, or superclass overrides will stop matching.

adapter.b() still carries an unclear name. Whether it is the page count and can be renamed safely needs a look at FreeEmojiPagerAdapter. I leave it alone here.

getActivity() can return null after the fragment is detached, so a click arriving late would still throw, just as before.

A quick check worth adding: the pager builds and clicking an emoji calls insertSmile on ChatActivity.